This view-object DAO and its interfaces are hard to read and produce avoidable compiler warnings. Several parameter names in the interfaces say the wrong thing: the dynamic `getById` calls its table name `id` and its id `tableName`, and the table-creation methods use `SQL` and `id` for what are really a table name and a DDL string. The implementation also has an unused import, redundant casts and type witnesses, and throwaway list allocations. I want the names to match what callers actually pass and the noise gone, with no change in behaviour, so the API documents itself.

The count branch of the paged query calls `this.<T>get(countString, ...)` and casts the result to `Object`. The result goes into an `Object` variable and then into `HibernateViewObjectUtil.object2Long`, so both the witness and the cast add nothing. The two list-query methods create a `new ArrayList<T>()` and then overwrite it with `query.list()`. If the query fails, the `HibernateException` is logged and rethrown, so that empty list is never returned. `getById` casts the result of `get(this.entityClass, id)` to `T`, but that overload returns `T` already. The `HashMap` import is not used.

The simplest fix keeps every control path as it is. I return `query.list()` directly inside the try and keep the catch that logs and rethrows. The querySQL assignment still happens before execution, so `getQuerySQL` still reports a failing statement. The methods sit under `@SuppressWarnings("unchecked")`, which covers the raw list conversion. I drop the witness and casts and let inference work. The `this.querySQL`, the null-id early return and the int narrowing of the count (with its comment about `Integer.MAX_VALUE`) all stay as they are. In `setMyHibernateTemplace`, I rename only the parameter to `hibernateTemplate`. The method name is odd, but Spring wiring probably refers to it by that name, so it stays.

The interface renames change names only, not types or order. That keeps source and binary compatibility. In `DynamicBaseViewObject`, `getById(String tableName, Serializable id)` now names what callers probably already pass. `createOrAlterTableEntity`, `createTableEntity` and `saveOrUpdateExecuteSQL` take a table name first. `BaseViewObject.executeQuery` takes `handler`. `ViewObject.delete` and `get` take `id`. The implementing classes of these interfaces still need a look, so their parameter names and any Javadoc `@param` tags match. I should also check whether `ArrayList` is still used elsewhere in the file before deciding about that import.

Tests should show that nothing changed in behaviour. The paged query should still produce a row count from the count string, for both Map and array parameters. The list methods should return what the query yields, and a `HibernateException` should still propagate after logging, with `getQuerySQL` set. `getById(null)` should still return null.